The error-panel lambda inside WebViewWithClose's AnimatedVisibility calls its trace hooks through an opaque helper, uE, with single-letter methods H, Q and P. Nobody can tell from reading it that these are Compose composition tracing calls. I want these calls expressed through the real Compose runtime API, as the sibling composables are being converted, so the code is readable and consistent.

Right now ErrorContent.invoke guards its trace start with uE.H(). Inside that guard it calls uE.Q with the key -867374752, the changed mask, -1 and the WebViewWithClose source string. After WebViewErrorScreen it calls uE.P under the same guard. The shape matches Compose's trace protocol exactly: an is-tracing check, then an event start, then an event end. The neighbouring files are moving the same uE calls to ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. WebViewWithClose.show and ClickIndicatorKt are also replacing gE with Composer.

I'll map the three calls one-for-one and import ComposerKt. Once that is done, the uE import has no remaining use here and can go. I am keeping the key, the arguments and the pairing of start and end unchanged. That matters because both hooks are guarded by the same check, and the key probably has to match what the compiler emits elsewhere.

I considered wrapping the pair in a small local helper, but I'm rejecting it. It would diverge from the direct style the other files use.

There is no behaviour change to test. It should be enough that the module compiles and the error screen still renders when the error state is set.